The seat-choice tests for the railways never exercise switching cars. A user picks a seat in one coupé car, moves on to the next car in the sheet, and picks a seat there. Nothing checks that this second pick is actually taken. A regression here, where the new car's seat stays unselected or the earlier choice blocks it, would go unnoticed. Please cover this path in the seat-choice job tests.

SeatChoiceJobTest already drives the round-trip flow through RailJobs.chooseSeat with a search-results view and a car type. The callback receives the free seat views and returns the chosen place number. The existing cases cover picking seats and the refusal when the two legs have unequal place counts. None of them moves between cars.

I want a test that clicks the first free seat and then the sheet's next-wagon control. It then collects enabled PlaceButtons with RailJobs.all on the sheet's root view and clicks the first one. It asserts that this seat reports isSelected and returns its placeNumber, so chooseSeat finishes as usual.

The test only means something if the train really has a second coupé car. So I scan days from ten days ahead and take the first one whose first train, from StubData.trains("2700000", "2700152", day), has a "Купе" car entry with a count above 18. I read that as more seats than one car holds, which implies a second car. That guess about what the count means still needs checking against StubData.

Taking the sheet from the first free view's rootView works around not having the dialog handle directly. The test needs imports for View and PlaceButton.